The Color and Font classes expose more API than intended. Color recognises a long list of colour names and lets callers change the red, green and blue channels in place. Font has setters for most fields and a dup(). Callers should get a small, predictable surface: a few basic colour names, alpha still adjustable, and font changes made through descriptions.

Right now the `names` table in Color maps fourteen words to hex strings, including spelling variants like "grey"/"gray", shades like "lightgray" and "darkgray", and "transparent". There are also chaining setters `set_r`, `set_g`, `set_b` alongside `set_a`. I want to cut the table down to black, white, red, green, blue and gray, and drop the RGB setters while keeping `set_a` and all the getters. Alpha probably stays because adjusting opacity on an existing colour is the common case. Font gets the same treatment: `dup` and the setters for name, bold, italic, underline and the three colours go away. `set_size` and the description-based `modify` path remain.

Some inputs that currently resolve will stop resolving: "grey", "yellow", "orange" and "transparent". Anyone needing those must use hex, e.g. "#00000000" for transparent. Before removing anything I still need to check every caller of the dropped setters and of `Font.dup`. Tests should pin that "gray" still maps to #808080, that "yellow" no longer matches by name, and that `set_a` still chains and affects the string output.